The two sign-up tests in AccountJobsTest, one for a donor and one for a guest, each repeat the same long run of steps. Both launch the app, open sign-up from the login screen, type every form field, then enter the backend's OTP and check that the dashboard stays open without a "session expired" logout. The copies have already drifted apart, and one test casts the restarted screen into a variable it never uses. I want each test to read as the part that makes it different, with the shared steps written once. Behaviour and assertions must stay the same.

Today signUpWithOtp and aGuestSignsUpAndIsActiveOnceTheOtpIsVerified each open with the same sequence. They call Start.launch(), click registerButton, open SignUpActivity, and type etName, etEmail, etMobile, etPassword, etAddress, etBirthDate and etWeight. After the sign-up click, both type Start.BACKEND.lastOtp(mobile) into etPin, click btnSubmitPin, settle, open DashboardActivity, settle again, and assert that nextScreen(dashboard) is null. Only the first test explains that null check in a comment. The steps that really differ between the tests are small: the name, the email, the password, the blood-group spinner in the first test, and the unchecked donor box in the second.

I will pull the form filling into one private static method that takes the name, email, mobile and password and returns the SignUpActivity. I will pull the OTP-to-dashboard part into a second method that takes the UserVerificationActivity and the mobile. I am leaving the spinner, the checkbox and the btnSignUp click in the tests. They are what each test is about, and the first test also has to click btnSignUp, check the wrong-OTP alert, and only then hand over to the OTP helper. A helper that also submitted the form would hide that middle step. The OTP helper returns nothing, because neither test uses the dashboard after the null check.

The address, birth date and weight become fixed inside the form helper: "2 Lake Road", "15-01-1990" and "62", the values the first test uses. That test asserts dob as "1990-01-15", so it stays correct. The guest test used different values ("4 Park Lane", "02-02-1988", "70"). In the lines I can see it asserts none of them, only the role id and what happens on restart. I still need to check the rest of that method so that no later assertion depends on the old birth date or weight. If one does, those fields would have to become parameters. I would rather avoid that, since it brings back the long argument list I am trying to remove.

In signUpWithOtp, the variable pending is a cast from Start.launch() to ApprovalPendingActivity and is never read. I will replace it with assertTrue(Start.launch() instanceof ApprovalPendingActivity), the same form the guest test already uses for DashboardActivity. A wrong screen then fails as an assertion instead of a ClassCastException, and the unused variable goes away. assertTrue is already used in the file, so the import is there. Once these methods no longer declare DashboardActivity or ApprovalPendingActivity locally, some imports may become unused, though DashboardActivity is still referenced in the guest test and in the helper.

The helpers sit next to the existing private statics near the bottom of the class, with a short javadoc each. The "session expired" comment moves into the OTP helper, so it now applies to both tests. That wording fits both, since both sign-ups should keep their session. Because the helpers are static and depend only on Start, open, type, settle and nextScreen, which the tests already call statically, no setup changes.

There is nothing new to test. This is the test itself, and the check is that both tests keep passing with the same assertions. Those assertions are the incorrect-OTP alert, role ids 2 and 3, the stored name, blood group 7, the dob, the pending-approval alert after restart, and the dashboard on the guest's restart.